The settings fragment's login-state bridge still builds against the old callback package and its old method names. Meanwhile the shared Callback2 contract has moved into the SDK config package with renamed methods. The bridge needs to follow that contract so it compiles and keeps forwarding login state and actions.

FragmentCallbackBridge implements Callback2 taken from the old callback package. It overrides onSettingChanged(boolean) to pass the login flag to the fragment, and onAction(String) to hand the action to CallbackUtil.dispatch with the bridge as source. Callback2 and CallbackUtil now come from sdk.config, and the sibling CallbackAdapter already overrides onBooleanValue and onStringValue. So the interface probably declares those names now, and the old overrides would neither compile nor be called. I could keep the old methods and add forwarding ones, but the @Override annotations would break and the extra methods would be dead. The clean fix is to switch the imports and rename the two overrides in place.

The bodies stay as they are. The boolean still goes to fragment.onSettingChanged, which is the fragment's own method and keeps its name, and the string still goes to CallbackUtil.dispatch(this, ...). The final modifier on the boolean method also stays. A test should check that onBooleanValue(true/false) reaches the fragment unchanged and that onStringValue dispatches with this bridge as the source.